The game can't call shareApp, sharePicture or submitAdsInfo on the Fennolor channel through the custom-action entry point; those names aren't recognised there. Account logins started after init also probably lack the init config's values such as appId. Both should work so sharing, ad reporting and login are usable from the game.

Today the custom-action dispatch matches a fixed chain of names, ending with areNotificationsEnabled. Any other name goes to the final else, where the plugin gets first chance and super handles it only when the plugin returns nothing. So shareApp, sharePicture and submitAdsInfo never reach this adapter's own handlers. I'll add them to the chain before the else. Each calls its handler with params and sets handleRes to "", the way areNotificationsEnabled does. I need to confirm that shareApp, sharePicture and submitAdsInfo exist with a HashMap parameter. I'd rather dispatch them here than in the plugin, because the plugin is meant for the FennoLorSDK logins.

Those logins start FennoLorSDK with appId taken from an init config map. At the moment initImpl never stores getInitConfig() in initParams. I'll assign it at the start of initImpl so it is set before any custom action can run. Whether initParams is what the adapter hands to the plugin as its init config probably needs a look. A test should check that a "start" call made after init passes the configured appId, unless params gives one. It should also check that each new name returns "" and runs its handler rather than falling through to the plugin.